The binding for the input-or-label check layout exposes its two buttons as lessonButton and secondLessonButton. Those names say nothing about which button does what, so code using the binding can easily grab the wrong one. The binding should expose the two buttons under names that say which is the input check and which is the label check.

InputOrLabelCheckButtonBinding holds two LessonButton fields, lessonButton and secondLessonButton, assigned from constructor arguments in that order. The Javadoc already warns that arguments bind by position and that, since the two share a type, passing them swapped compiles but exchanges the buttons. The generic names make that mistake easy both here and at every caller. Related bindings such as FragmentQ17Binding and Q3026Binding are getting the same kind of treatment. I'll rename the fields to inputCheckButton and labelCheckButton, matching the layout's purpose, and rename the constructor parameters and the comment to match. I'm keeping the argument order the same, so positional construction behaves as before. This is only a rename. It gives no type safety, because both are still LessonButton, so the swap warning stays in the comment.

Every reference to binding.lessonButton or binding.secondLessonButton on this binding, and wherever the binding is built, has to move to the new names. Those places still need a look. A compile will catch missed field accesses. The ordering of the two LessonButton arguments is the part it can't check, so a test should inflate the layout and confirm inputCheckButton and labelCheckButton point at the intended views. It should also confirm that imageView, semiSquareButton and frameLayout are unchanged.